The permission/connect screen's close button has no handler of its own. Tapping it should log the close and, when the dashboard is the current destination, open the dashboard with this screen's source, just as the existing close action does. That way closes from this screen are tracked and routed consistently.

Today `PermissionConnectFragment` only builds its Compose content and keeps a `source` property that defaults to "main_ui". That property is an ordinary Kotlin property, so Java callers reach it only through an accessor. Nothing on the fragment gives the close button a single entry point. The close behaviour already exists as `DispatchAction` kind 1. So I'll add `onCloseClicked()`, which builds that action with the fragment and invokes it, rather than rewriting the logging and navigation here. I'll mark `source` as `@JvmField` so the action, probably written in Java like the other action classes, can read the field directly. The method returns `Unit?` so that the click lambdas that pass its result along get Unit as an object.

Elsewhere, `DashboardFragment.runIfSignedIn` has to become public so the action can call it from outside. That guard quietly drops the action when there is no context or the dashboard isn't the current destination. A test should check that a close sends kind 1 with the fragment's current source, "main_ui" unless it was changed, and that the method returns a non-null Unit.